On the home screen, the schedule page should show the user's chosen appearance behind its list. With the light theme and "White", the background should be the near-white page colour. With a light theme colour such as "Seaweed Green", it should be that green. In dark mode it should be dark, whatever colour was picked. Nothing checks what actually ends up on screen there, so a layout or theme change could leave the page the wrong colour unnoticed. We want the rendered result pinned down for all three cases.

The home jobs tests drive a signed-up user's home screen through its main actions: creating an action, and swiping a row to open the details or the schedule dialog. None of them looks at how the page is drawn. The theme and colour preferences live in ThemePreferences, behind setTheme and setLightThemeColor. Whether the schedule page picks them up depends on backgrounds set somewhere in the view hierarchy. A check on a single view's background property could pass while a parent, an overlay or the window background is what the user actually sees.

So I want to test the rendered pixels. I use native graphics mode and fix the qualifiers to w360dp-h640dp-xhdpi so the layout is the same on every run. After each preference change I pause briefly with waitFor(300) { false } so the theme can apply. Then I take the schedule page from homePagerAdapter.getListView(true), find where it sits in the window, capture the screen with Screenshots.capture to a named PNG, decode it and read one pixel. The PNG also makes a failure easy to look at. I sample 4 pixels in from the page's left edge and three quarters of the way down. With only "Buy milk" created, that spot is probably empty list background and not a row or its text.

White must come out as #FAFAFA and Seaweed Green as #558687, both exact. For dark mode I only assert a luminance below 0.1, because the exact dark surface colour is not what this test is about. Some things still need a look. Screenshots.capture must use the same coordinates as getLocationInWindow. Changing the theme must not recreate the activity, or the held activity reference would go stale. If either fails, the sampling point or the lookup has to change, not the expected colours.